AppEventParcel, like BinderParcel and other parcel classes, still depends on a home-grown safe-parcel base class and on parcel helpers in CommonUtils. Elsewhere the code has moved to the standard com.google.android.gms safeparcel classes. This class should use that standard base class and writer as well, so serialization follows one shared implementation instead of duplicated local copies. The parcel contents and field layout must stay exactly as they are now.

Today AppEventParcel extends safeparcel.SafeParcelBase. Its writeToParcel opens an object header with CommonUtils.beginObjectHeader(parcel, 20293). It writes field 1 as a 4-byte int holding enabled, then writes the listener's binder (or null) as field 2 and secondaryBinder as field 3 through CommonUtils.writeBinder. It closes with CommonUtils.finishObjectHeader. I'm switching the base class to AbstractSafeParcelable. The header and binder writes go to SafeParcelWriter.beginObjectHeader, writeIBinder and finishObjectHeader, which is the same move I'm making in BinderParcel. I pass false for writeIBinder's null flag. My understanding is that the old helper skipped null binders, and false should keep that behaviour. I should check that against CommonUtils.writeBinder before relying on it. The explicit 20293 magic goes away, and I expect the standard writer supplies the same object-header marker.

I'm leaving CommonUtils.writeHeader for field 1 in place. I'm not certain SafeParcelWriter exposes an equivalent I want to call here, and a narrow change keeps the diff reviewable. ParcelCreator and the reader side need a look so they still decode with the same field ids. A test should round-trip AppEventParcel with a null listener and with a null secondaryBinder. It should also compare the bytes against the old output.